The category list in ShowCategoryTask does not build cleanly. It passes an unclear helper, c_2, as the adapter's item callback. It also builds its LinearLayoutManager without a Context, and the RecyclerView library does not offer that constructor. The category screen should compile against the library and fill a vertical list that reacts to taps the same way the favourites and nickname lists do.

Right now ShowCategoryTask creates a MultiModeAdapter with new c_2(categoryFragment, 27) as its third argument. I can't tell from the name what c_2 is, but MultiModeAdapter probably expects a FontItemListener. Next it calls new LinearLayoutManager(1), with only an orientation. The real LinearLayoutManager constructors take a Context, so that call doesn't match the library API. The other screens that use MultiModeAdapter are being moved to the same pattern: FavoritesActivity and NickNameActivity pass a SelectionListener from the widget package, cast to fontcards.FontItemListener, and build their layout manager as LinearLayoutManager(context, orientation, false). I'll do the same here for consistency instead of keeping a separate callback type.

I'll pass categoryFragment.context as the Context. Earlier in this method the code already checks categoryFragment.context for null and throws before it gets this far, so that's the value to use. The orientation stays 1, which is vertical, and reverseLayout is false. The id 27 carries over into SelectionListener unchanged. I'll replace the c_2 import with the two new imports. It's still worth confirming that SelectionListener handles id 27 the way the old helper did. A test should check that the category list gets a vertical, non-reversed manager, and that tapping an item reaches the fragment's selection handling.